The Dropbox create-folder task is written against client and result types with unclear names (b_2, o_2) rather than the Dropbox SDK's own client and folder-metadata types. Its callback method is also named differently from the one the client service already overrides, so the service and the task disagree. I want the task to work with the SDK's real types, and its callback contract to match what the service implements, so the folder-creation flow builds and can be maintained.

Right now CreateFolderTask takes a client of type b_2. In doInBackground it calls mDbxClient.b.j("$mPath/$remoteFileName").a and returns that value. onPostExecute casts the result to o_2 and passes it to Callback.onCallback. The anonymous callback in DropBoxClientService, however, overrides onSuccess, so the interface and its only implementer don't line up. The sibling tasks for uploading and listing, the adapter, and the service's listener interface are all moving to the SDK's DbxClientV2 and the files metadata classes. This task has to follow, or the types won't meet.

I'll change the constructor to take DbxClientV2. The background work becomes files().createFolderV2(path).metadata, and the callback becomes onSuccess(result: FolderMetadata). I rename the interface method instead of touching the callers because the service already uses onSuccess. The service passes the result to onItemCreated, which takes Metadata, and FolderMetadata fits there. The path building, the stored mException, and the three-way outcome in onPostExecute stay as they are: non-null result, then caught exception, then the generic "Result is null" error. With an empty mPath the path becomes "/name", which is directly under the root. A test should check that exactly one callback fires in each case: onSuccess with the FolderMetadata for the path the task builds, onError with the same exception that was thrown, and onError with the generic error when the result is null with no exception.